The nearby-places screen backed by Google Maps has three problems. Each new location fix adds another "my position" entry to the top of the places list, so the same own-position row appears several times. The screen can crash while building the list when a likely place has no name, address or phone number. The embedded map view is never told when the screen resumes, pauses or is destroyed, so it may not render or clean up correctly. The list should show one current own-position entry, places with missing details should appear without crashing, and the map should follow the screen's lifecycle.

The location-change handler builds a PoiInfo from firstAdress and the new coordinates, then inserts it at index 0 of poiList. Its own comment says repeated updates stack more of these entries at the head of the same list, and nothing removes the earlier one. The likely-places callback converts each place's name, address and phone number with toString(), so a place without a phone number, or with a missing name or address, throws. The activity keeps a static MapView, but onResume only reconnects mGoogleApiClient and onPause only disconnects it. The map view's own lifecycle methods are never called.

For the duplicate row, I will keep a reference to the entry I inserted in a new field, myPoiInfo. Before inserting a fresh one, I remove index 0 only if that slot still holds the same object, compared with ==. I use identity instead of matching on name or coordinates because a real nearby place could share the name, and it is unclear whether PoiInfo overrides equals. When the likely-places callback replaces poiList with a new ArrayList, the old own-position entry is not in that list. The identity check then fails and nothing is removed, which is what I want: the list gets one fresh own-position row on top. The adapter and click listener are rebuilt after this as before, so indexes stay consistent.

For the null fields, I will add a small static helper, toStringOrNull, that returns null for a null CharSequence and otherwise its string. I will use it for name, address and phone number. The redundant (String) casts go. Likelihood and LatLng are set unchanged. PoiInfosAdapter and anything else that reads these fields probably need a look to make sure they cope with a null phone number or address, for example when showing text.

For the lifecycle, I forward onResume after the client connects, onPause before super.onPause, and onDestroy before super.onDestroy, each guarded by a null check. mMapView is static and may not have been created yet when the screen pauses or is destroyed. I am not changing the static field itself here. Whether the map view is shared across instances, and whether the client still needs a null check in onResume, still need a look elsewhere in the activity.

Tests should pin down several cases. After several location updates in a row, poiList holds exactly one own-position entry at index 0, and it carries the latest coordinates. After the likely-places list replaces poiList, the next update adds one entry and keeps the first real place. A place whose phone number, address or name is null yields a PoiInfo with a null field and no exception. Resuming, pausing and destroying the activity forwards the matching calls to the map view when it exists and does nothing when it is null.